Many public methods on TcpServiceBridge have parameter names that don't match what the value is. A value named `nickName` is sent as "toyid". In `shareLesson` the argument named `url` goes out as "tid" and the one named `tid` goes out as "url". The per-request tag is called `notsend` in some places and `toyId` in others. Callers reading these signatures are likely to pass arguments in the wrong order or misread what a request carries. I want every parameter named after the field it fills or the role it plays. Call sites, argument order and the messages sent must stay exactly as they are.

The bridge mostly wraps JSON building around `sendMsg` and `sendMsgWithoutLogin`. Each method takes arguments, puts them under fixed keys and sends them with a type id, an event id, and an optional trailing string. That string is a tag used to match a reply to its request. Its name varies from method to method. `sendMsg`, `sendWav`, the favourite-click methods and `getSearchMediaWithFormat` call it `notsend`. The task methods `addTaskNew`, `cancelTaskNew` and both `rewardTaskNew` overloads call it `toyId`, even though none of them sends it as a toy id; `tid` there comes from `Pref.getCurrentToyidWithPid`. Newer methods such as `getListUnitPart` already call it `tag`, so that is the name I'll use throughout.

The worse cases are names that point at the wrong field. `sendOnDemandEvent` and `sendOnSongListEvent` put `nickName` under "toyid". `getVideoChatRoomId` puts `isVideoCalled` under "pid". `getPushMsg` puts `tid` under "cate". The first `shareLesson` overload has its first two names swapped relative to their keys, and labels the "key1" and "key2" values as `homework` and `date2`. I'll rename those to `course` and `grade`, which is probably what those keys hold for a lesson share, though whoever owns the protocol should confirm. `getChapterList` sends `type`, `reviewing` and `version` as "course", "ver" and "term". `getTaskList` sends an int `tid` as "cid" and `courseName` as "tid". `getListMathkpgq` sends `tid` as "kp" and `id` as "uid". The unit, kp, word and math-kp getters use `cid` or `partId` for a value sent as "uid". In the callback, `onReceive` calls its last boolean `notsend`, but the value is handed to `CommunicateEvent.NewEventOfType`, and I believe it flags a server push. I'll call it `isPush`.

I'll rename each parameter to match its JSON key. That is the most checkable rule: a reader can confirm the name just by looking at the put next to it. I'm deliberately not reordering parameters to make signatures look tidier. Java binds by position, so a reorder would silently change what every existing call sends. Keeping positions fixed means no caller has to change, and each method keeps sending the same keys with the same values. That includes `shareLesson`, where the first argument still lands in "tid". The only change is that its name now says so.

Parameter names aren't part of the Java call contract, so nothing else has to be edited to compile. I still want to check a few things. The AIDL declaration for `ITcpServiceCallback.onReceive` and for `mService.sendMsg` may still say `notsend`; that mismatch is harmless, but it's worth aligning later. `CommunicateEvent.NewEventOfType` deserves the same look. I'll also scan the callers of `shareLesson`, `getTaskList` and `getListMathkpgq`. With the old names, someone may have passed arguments in the order the names suggested rather than the order the keys require. That would be an existing bug that the new names expose, not one this change creates or fixes.

The edge cases are the overloads. There are two `rewardTaskNew` and two `shareLesson` methods with the same arity shapes as before, and renaming doesn't affect overload resolution. The `tag` values passed as null by many methods stay null.

Since behaviour shouldn't change, a test should pin the outgoing payloads. Stub the service, call `shareLesson`, `getTaskList`, `getListMathkpgq` and `getChapterList` with distinct positional values, and assert which JSON key each value ends up under and which tag reaches `sendMsg`. Those assertions should pass both before and after the rename.